The enum that classifies a media item as VOD, LIVE or RESTART is named PlaybackMode, and that name misleads readers. The value describes what kind of content an item is, and it is stored on MediaItem2 as `type`. It does not describe how playback is being driven. The type should carry a name that matches what it represents, and every use in the player kit and the app should follow so the project still builds. Overlay selection and all other behaviour must stay exactly as it is.

In TaggedHandler, the overlay logic skips skin state 20, which always uses the live preview controls. For the other states it defaults to pc.mRestartControl. When the item's streamInfo is a ChannelConfig it picks the channel controls. Otherwise it reads mediaItem.type and compares it by identity against the LIVE and RESTART constants: LIVE gives the live skin, and anything that is not RESTART goes to the next branch. None of this depends on the enum's name, so renaming the type to MediaType only touches the import and the four local declarations. Because the constants LIVE, RESTART and VOD keep their names, the == comparisons behave exactly as before. A null type still falls into the "not restart" path.

I rename the type rather than add an alias or a wrapper. Two names for one concept would leave the confusion in place. The rename has to land in the same change wherever the enum appears: MediaItem2's field and hashCode, PlayerUtils.getContentType, AvodContentChecker, PlaybackStartFunction's loadMode, AnalyticsOrAuthConsumer and DualConsumerFunction. Any other references in the project probably need the same update, and the compiler will find them. The existing tests for overlay selection should pass unchanged. The cases worth pinning are state 20, a ChannelConfig item, and LIVE, RESTART, VOD and null types in each of the two switch branches.